TaggedHolder still refers to the lifecycle types by unclear short names: the a0_2 owner and the o_2 event. Code around it already uses the readable AndroidX lifecycle API. Its constructor and observeOnMainThread should accept the standard lifecycle owner and event types, so callers and readers see the same names everywhere.

Today TaggedHolder imports androidx.lifecycle.a0_2 and takes one as its constructor argument, which it passes to new z_2. observeOnMainThread takes an androidx.lifecycle.o_2 event, casts third to b1_2, runs the older pending dispatch first, then posts the new event with postAtFrontOfQueue. The back-handler observers now implement LifecycleEventObserver and compare events against Lifecycle.Event. The helper reads Lifecycle.getCurrentState. So this class is the odd one out, and a caller holding a real LifecycleOwner or Lifecycle.Event has to go through the unclear aliases.

I'll change only the parameter types: LifecycleOwner for the constructor and Lifecycle.Event for observeOnMainThread. I won't touch the dispatch ordering, the kind value or the Handler on the main looper. A wider rewrite of b1_2 and z_2 is tempting, but those are separate types and I'd rather not mix it in. z_2 must still accept a LifecycleOwner, and that is worth checking. The callers of observeOnMainThread also still need a look. A test should check that an earlier pending event is still delivered before a newer one.